ScreenKeyProvider in coinslist.ui is typed against the unclear ha.j_2 base and ga.a_2 interface, and it exposes its value through z(). Callers that expect a standard Kotlin zero-argument function cannot use it, and its role is hard to read. It should be a plain Kotlin Function0 that returns "COINS_LIST_SCREEN_KEY" from invoke().

Today ScreenKeyProvider is a stateless singleton (INSTANCE). It extends ha.j_2, implements ga.a_2, and overrides z() to return the constant "COINS_LIST_SCREEN_KEY". Those names are unclear. Many sibling classes in the project have the same shape: CoinsListRoute, CoinsListKeySupplier, CoinProvider, RefreshAction and others. Because of that, anything that wants a normal Kotlin zero-argument lambda has to go through these odd types. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename z() to invoke(), importing both types.

Renaming only the method would not be enough. The supertype and interface also have to change, or the class still won't fit Function0 call sites. The value stays the same, and so does the singleton instance. The constructor probably still passes arity 0 to the superclass, but that needs a look. The sibling classes are moving the same way, and any caller that still calls z() on this object needs to be updated. A test should check that INSTANCE is a Function0 and that invoke() returns exactly "COINS_LIST_SCREEN_KEY" on repeated calls.